Several tests render a view into a bitmap to check pixel colours, and each one repeats the same bitmap-and-canvas steps by hand. The wanted outcome is one shared way to get a view's drawn pixels, so the tests read more simply and behave the same way.

In ContractTest the score-screen check builds a bitmap the size of the star bar (mRangeBar), draws the view onto a new Canvas, and then reads the fifth star's pixel to see that its red channel is below 0xc0. BrowseTest, RequestTest and LoginTest do the same thing, and AppHost repeats it twice more, once in its play loop and once in screenshot. Only the AppHost copies clamp the width and height to at least 1, so a view with zero size would make the copies in the tests fail on createBitmap.

I'll give AppHost one helper that takes a view and returns the bitmap of it as it draws now, with that clamp included. Every caller will use it, and the tests no longer need the Canvas import. This test then calls AppHost.drawn(stars), and its pixel coordinates and the threshold below 0xc0 stay the same. The existing assertion is enough to show the refactor keeps behaviour. Clamping has no effect on views that are already laid out.